The Base64 decoder mishandles input bytes outside the alphabet. A byte with the high bit set becomes a negative array index and fails with an index exception. Other invalid characters are silently masked into arbitrary 6-bit values, so garbage decodes to wrong data. Invalid input should instead be rejected with the decoder's usual decoding error.

Today the end-scanning loop indexes decodingMap directly with the signed byte WB. The main decode loop does the same with Incoming[i++]. Any byte value of 0x80 or above is negative in Java, so these lookups can throw ArrayIndexOutOfBoundsException instead of a meaningful error. In the decode loop, each looked-up value is also ANDed with 0x3F. That mask turns the -1 sentinel for non-alphabet characters into 0x3F, so invalid characters quietly contribute bits to the output.

I'll mask the index with 0xff in both places so every byte maps into the 0–255 range. I'll also drop the 0x3F mask so the sentinel survives. Valid entries should already be 6-bit, so the mask adds nothing for them. ORing the four bytes and checking for a negative result catches any -1 in one comparison. I then throw UnsupportedEncodingException("Error decoding base 64"), which the method presumably already declares; that needs a look. Tests should cover high-bit bytes, an invalid ASCII character mid-quartet, and ordinary valid input still decoding unchanged.